NotificationActivity and DeepLinkActivity are near-copies of each other. Each one shows a progress bar, passes a link to GBLinksManager, falls back when the link isn't handled, and sends the user home after they come back. The two copies are drifting apart in small ways: one takes a section id, one uses a different home helper, and each has its own log tag. I want both screens to share this behaviour in one place, so that a fix to link opening or back-navigation applies to both.

Right now both activities extend Activity and implement GBLinksManager.DeepLinkListener. Each onCreate sets a ProgressBar as its content and calls launchInternalLinkChecking inside a try/catch. If the call throws or returns false, it calls onDeepLinkingFailed. Each also overrides onRestart to leave for the navigation intent. The real differences are small. NotificationActivity passes "url" with mSectionId and external false, and on failure opens the custom browser when there is a url, else goes home. DeepLinkActivity passes "externalLinkIntentData" with a null section and external true, and on failure logs and goes to the root. I plan to pull the shared flow into an abstract LinkActivity. It will hold a protected mSectionId, an openLink(url, external) method, the onRestart override, and goHome(), which uses mSectionId. onDeepLinkingFailed stays abstract through the interface, so each screen keeps its own fallback.

There are a few edge cases. NotificationActivity has to assign mSectionId before it calls openLink, because the section id is read inside that call. DeepLinkActivity never sets mSectionId, so goHome gets null, which matches its old goToRoot behaviour. The shared log line will now use getClass().getSimpleName() instead of each class's TAG constant. DeepLinkActivity still needs its TAG for its own failure log. NotificationActivity loses its TAG and some imports. Tests should check four things: an unhandled or throwing link reaches each activity's fallback, a notification's section id reaches both GBLinksManager and the navigation intent, a deep link goes to the root, and onRestart finishes into home.